Preset removal still writes the timer intervals through an older value-holder type and its two-argument setter. The rest of the timer settings code is moving to the standard coroutine state flow. This action should follow, so every view of the intervals list sees the same state and the same updates.

RemovePresetAction reads timerSettingsViewModel.intervals as a MutableValueHolder, copies its value into a mutable list, and removes the entry at this.index. An index outside the list throws at that point, before anything is stored. It then stores the new list with set(null, list) and calls saveIntervals. The intervals field is probably becoming a MutableStateFlow across the view model, since SaveSoundTimerAction and the mute toggle are moving to setValue in the same way. So this class needs the kotlinx.coroutines.flow and kotlin.Unit imports and a plain setValue call.

I keep the copy-then-replace approach rather than mutating the current list in place. A state flow only emits when it gets a value that is not equal to the old one, so a mutated list would not reach collectors. The order also stays as it is: store the new value first, then save, so that saving sees the shortened list. A test should check that removing a valid index emits the shorter list and saves it, and that an invalid index throws without changing the stored value.